The search menu and its handling are copied into both ItemSearchActivity and MainActivity, two tabbed item-list screens built on the same base class. The copies have already drifted, since only one carries the comment about unhandled items. Every screen built on that base should show the search icon and behave the same way, opening the search dialog and logging the click. That behaviour should be defined once so the screens cannot diverge.

Right now ItemSearchActivity inflates R.menu.search in onCreateOptionsMenu. Its onOptionsItemSelected tracks a CLICK_BUTTON/SEARCH event through AnalyticsTracker and starts ItemSearchDialogActivity when R.id.menu_search is tapped. Any other item goes to super, and that result is returned. MainActivity has the same two methods, with only a comment missing. Both extend ItemListPagerActivity, which is the shared owner of the tabbed pager. So I am moving both overrides into that base class unchanged and deleting them, along with their now-unused Menu, MenuItem and analytics imports, from both subclasses. I also note on the base class javadoc that the search menu opens ItemSearchDialogActivity. A helper or interface would still leave each screen with wiring to remember, so putting it in the common parent is simpler.

One consequence is that any other subclass of ItemListPagerActivity now gets the search menu too, so I still need to check whether there are others and whether that is wanted. Because the search screen itself now shows search, a user can open a new dialog from the results, which matches what it did before. A test should confirm that both activities still inflate the search item and that selecting it fires the analytics event and launches ItemSearchDialogActivity. It should also confirm that other items, such as home or up, still fall through to BaseActivity.